In the search filter's calendar setup, the local that holds the latest selectable date is named `otb`, which tells a reader nothing. That date is passed to the disabled-day decorator, pushed out to cover any later preselected date, and then set as the calendar's maximum. Give it a name that says what it holds, without changing behaviour.

This method advances a Calendar by `numDays` and stores the result in `otb`. It passes that value to `DisabledDayDecorator` before the loop, so the decorator gets the original limit. The loop then walks `mDates.dateObjects` and moves `otb` forward to any date after it. At the end the value is used in `setMaximumDate`. The name is unclear, and a reader has to trace every use to see that it is the upper bound of the range. I'm renaming it `maxDate`, which matches the `setMaximumDate` call it feeds and pairs with `current` as the minimum. This is a rename only.

The decorator still receives the value from before the loop, because `Date` objects are replaced rather than changed in place. The existing comment about the decorator getting the pre-loop limit stays correct. The comparison in the loop stays `after`, so behaviour is unchanged. A test, if there is one, should check that days past `numDays` are still disabled even when a preselected date extends the maximum.